Search results are built as list nodes that carry the user's query so the matching part of each name can be shown. The node type is being reworked: it is no longer generic, and the query field becomes a general hint text rather than something tied to search. The search screen must keep working through this rework. Typing part of a name should still list matching videos and documents, case-insensitively, and clearing the query should empty the results. Nothing currently checks this behaviour.

The search view model wraps every hit in a DataNode and passes the query as the named argument searchText. It does this in loadVideo, in the document branch (which skips APKs and keeps only file mime types), in the branch that builds a DataNode with the extra argument 2, in loadMusic, and in the package loop, where the CategoryTypeNode is created only on the first match. DataNode is becoming non-generic, and its text parameter is being renamed to hintText. After that, every one of these named arguments fails to compile, so each has to pass hintText = searchText.

I could keep a secondary constructor or a deprecated alias that still takes searchText. That would leave two names for one field, and future callers would be unsure which to use. A straight rename at each call site is cleaner. The value passed stays the same, so the highlighting should not change. The cancellation paths and the package tree logic stay as they are. Other DataNode users need the same sweep, for example the change() helper's DataNode<*> check, which becomes a plain DataNode check. Any other construction sites that still use searchText still need a look.

A Robolectric test should drive the real SearchActivity with a fake media store. Typing "liday" must return exactly Holiday_clip.mp4 and holiday notes.pdf, which pins the partial match. It must leave out song.mp3 and work notes.pdf. Clearing the field must leave the results empty.